OrderDialog no longer builds against the rest of the project. Its content-fragment setup calls transaction methods through unclear single-letter names, and its OK handler asks AppManager for a "current" activity, a method AppManager does not offer. The dialog should again place its content fragment in its container, with animations and back-stack support. Confirming it should open the registration screen or the test main screen, depending on what the dialog is for.

In initContentView the dialog gets a transaction with getChildFragmentManager().a(). It then calls b(R.id.rl_data, tiFragment, tag), sets custom animations, and finishes with a((String) null) and d(). I can't tell what those single-letter calls mean, and the support library's FragmentTransaction doesn't offer them under those names. Based on the arguments, the intent is probably to begin a transaction, replace the contents of rl_data with the given fragment and tag, add it to the back stack, and commit. I'll write those calls by their real names: beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The adapter that shows this dialog uses the same state-loss-tolerant commit, so the two stay consistent. I'm keeping the animation resources and the null back-stack name.

The OK branch switches on dialogFor. Case 1 launches RegisterSecondActivity and case 2 launches TestMainActivity, each through AppManager.getInstance().getCurrentActivity(). AppManager exposes getTopActivity() instead, which returns the activity added most recently, or null when its stack is empty. I'll switch both cases to that method. The null return still needs a look, because startActivity would fail if the dialog's OK handler runs with an empty stack. A test should check two things. First, initContentView leaves the fragment in rl_data under its tag, and Back pops it. Second, confirming with dialogFor 1 and 2 starts the matching activity from the top activity.